On the group review student list, a pull-to-refresh or submit-status change made while a next-page load is still running can go wrong. The late next-page result is applied as if it were page 1, and it replaces or corrupts the freshly refreshed list. Results from a superseded load-more should be ignored so the list always reflects the latest refresh.

Right now every request shares one `index` field, and so does the single observer on `groupStudentMLD`. A call with `isFirst` resets `index` to 1, and load-more increments it. The observer then decides how to apply a result purely from `index == 1`. If a load-more for page 2 is still in flight when the user refreshes, `index` becomes 1 before page 2 arrives. Page 2's data is then treated as a first page and replaces the list. The real page 1 arrives afterwards and is probably handled the same way, so the list flickers or ends in a wrong state.

The LiveData carries no page number, so rather than rework the ViewModel I'll track it locally. I'll keep a `loadingMore` flag for an outstanding next-page request. When page 1 is requested while that flag is set, I'll count one stale response in `staleResponses`. The observer consumes and drops stale responses before anything else, then clears `loadingMore`. This assumes the old response arrives before the new page 1. That is probably the usual order but not guaranteed. It also assumes each request posts exactly one value, which still needs a check. A test should refresh during a pending load-more and confirm that only the fresh page 1 data is shown.